Several AI-summary composable classes take a CoroutineScope under names that suggest a click callback, such as `onLogFoodClick`, `onAddMoreClick` or `onEvent`. A MutableState<Boolean> is also called `navigator`. The names mislead readers about what is passed in. They should describe the actual values, with no change in behaviour.

In BottomSheetContent the constructor parameter `onLogFoodClick` is a CoroutineScope, not a callback. It is used as a `remember` key, and it is handed to AiSummaryDismissAction and SubmitFeedbackAction together with the view state and the `onRetry` / `onToggleExpand` states. Anyone reading the call sites would expect a lambda. I am renaming it to `scope`. The same mismatch exists in LogFoodButtonContent, AddMoreButtonItem and AiSummaryBottomSheetContent, so I rename those too. There, `navigator` becomes `deleteSheetOpen`, and the comment that mentions "event callback and navigator" changes with it.

The parameters are private and the call sites probably pass them by position, so callers probably need no edit, but I should check for named-argument uses. This is a rename only. The `remember` keys keep the same values, and the unchecked cast to Loaded stays as it is. Existing UI tests that use the test tags should pass unchanged. No new test is needed beyond confirming that the dismiss and submit actions still fire.